The channel list in the experiment run view no longer compiles. The multi-selection reference it builds over the channel beans is typed on the list type rather than the element type. The view needs to be brought back in line so the channel selection table builds and works as before.

The channels view builds its table from a MultiSelectionReferenceDefault typed as List<Bean>, as if the type parameter were the list type. MultiSelectionReferenceDefault now takes a single parameter, the element type T. Its constructor takes a Prop of some CList<T> and a Prop<CSet<Integer>> of selected indices. So channels, a list of beans, calls for T = Bean. The other view factories are being moved to the single-element-type form in the same way, so I follow that pattern here rather than adding a cast or keeping a raw type.

The only change is the type argument. channelIndices, the row view, the renderer and the header removal stay as they are. I should check that channels is declared as a Prop of a CList of Bean, or a subtype of one, so the wildcard constructor accepts it. I should also check that MultiSelectionListTableView.create infers Bean from the reference. A test should build this view and confirm that selecting rows updates channelIndices.